In the pay history screen, failed requests fail silently because the presenter's error callbacks do nothing. The user sees no message, and when loading more fails, the page counter stays advanced, so the next scroll skips a page. Failures should be reported to the user, and paging should recover correctly.

The presenter has three request chains, and each subscriber overrides onHandleError. Every override has an empty body, so code and message are dropped. The view is never told anything went wrong, any loading or refresh state depends on the base class, and the fragment's mPage has probably already been incremented before a load-more request. A failed load-more therefore leaves mPage one ahead, and the next attempt requests the page after the one that failed.

I will have each onHandleError call getView().onFailure(message), so the view owns the reaction. The alternative is handling it in the presenter or showing a toast there, but that could not roll back paging state, which lives in the fragment. The fragment overrides onFailure, keeps the base behaviour through super, and decrements mPage only when it is above 1, so a failed first load or refresh never drops below the first page. The view contract may need onFailure declared if it is not already there. A test should fail a page-two load, then check that a message is shown, that mPage returns to 1, and that a page-one failure leaves it unchanged.